Several comments in the web view code start with internal tracking tags such as "issue 9:", "i9b:" and "i4:". Readers outside that tracking scheme cannot make sense of these tags, and they clutter the descriptions of the fields. The comments should describe the fields and work they cover in plain words, without the tags, so the code reads cleanly on its own.

In WebNestView, four comments that group fields begin with a tag. "issue 9:" sits above mQuickView with addedHistory, and above parseUrl, parseTitle and parseHtml. "i9b:" sits above finishTitle, finishUrl and finishExtra. "i4:" sits above iconReceived and iconState. The text after each tag already says what the fields are for. That includes the class references such as WebNestView$7$1 and WebViewActivity$63, which point readers to where the fields are used. So I am keeping that text and only dropping the prefix, capitalizing the first word where it now starts the sentence. The Javadoc on iconState stays as it is.

The same tags appear in a few other places, and those need the same treatment so none are left. They are in WebTabBarAdapter, WebClean, WebNestView$6, and WebNestFrame. In WebNestFrame the tagged comment above backItem only repeats the Javadoc, so I will delete it rather than rewrite it. These edits change comments only, apart from making mTextView in WebSslView a local variable, so behavior stays the same and there is nothing new to test. A search for the tag prefixes afterwards is how to confirm that none remain.